The member points list's load callbacks should always end the view model's own refresh or load-more state. A plain `complete(...)` call there is probably bound by Java's name lookup rather than clearly targeting the view model. If the callback type has its own `complete`, paging could hang or misreport whether more data exists. The same holds for the other paged list screens.

Right now, `onSuccess` and `onError` in the anonymous callback call `complete(res.loadModel == 1005, ...)` without a qualifier. On success with water data, the second argument is whether the page held exactly 20 items. Otherwise, and on error, it is false. Java resolves an unqualified method name by stopping at the innermost class that has any method with that name. If the callback type, or something it inherits, declares a `complete`, the call would go there. It would then either fail to compile or quietly skip the `BaseListViewModel` method. Probably that is the risk here, so I qualify each call as `MemberPointsFragmentViewModel.this.complete`. This keeps the target explicit. I prefer that over renaming either method, which would ripple through every caller.

The arguments stay exactly as they are, including the 20-item page check tied to `setLenght(20)`. The same qualification goes into the member manager, member recharge and purchase list view models, where the purchase list uses 30. A test should check that a success with a full page, a short page, null data, and an error each reach the view model's `complete` with the right load-more flag and has-more value.